The login, registration and withdrawal screens each reach the shared pending-order state, the API client and the toast/loading helpers through different packages, and each records what a WeChat authorization is for under a different field name. The password-login screen is one of them. I want it to use the same shared state, API entry point and helpers as the other screens, so that the WeChat reply can always tell which flow started it.

Right now the password-login screen builds its request map, including the OS version, and calls loginByPassword on ApiClient.getInstance(). It applies the RxSchedulers transformer and subscribes an AccountPasswordLoginObserver with the activity and phone number. Before it sends a WeChat request, wechatLogin writes "STORE_LOGIN" into PendingOrder.wxLoginType. The register screen writes the same value into PendingOrder.source, and the withdrawal screens use type and orderType. These live in two differently packaged PendingOrder classes. Whatever handles the WeChat reply can probably read only one of these, so flows that write a different field would be misrouted or ignored. I don't want to add yet another mapping layer. I'd rather move every screen onto one PendingOrder with a single marker field, one API service accessor and one utility package for ToastUtil and LoadingDialog. Because there is only one field, whichever flow writes last wins. That is acceptable because each screen sets the marker just before it sends its request.

For this screen, password login moves to the service's login call, the same one the register screen uses. I still need to check that this endpoint accepts the password-login map as built here. The code that handles the WeChat reply also needs a look, to confirm it reads the unified field and recognises "STORE_LOGIN". A test should pin down two things. First, wechatLogin leaves the marker at "STORE_LOGIN" before the request goes out. Second, password login sends the same map through the shared transformer to AccountPasswordLoginObserver.